The reset-password screen mishandles mobile numbers and some failures. A number in the mobile format but with the wrong digit count can still be submitted, and a correctly entered number that contains hyphens is rejected because the hyphens are counted toward the 10-digit length. A network failure during the request, or a server error body that is not valid JSON, ends the request without a clean error. Wanted: only numbers with exactly 10 digits are accepted, hyphens are ignored when counting, and both failures show "Something went wrong. Please try again" instead of failing silently or crashing.

In ResetPasswordViewModel the validation runs as a single combined check, and the detailed branches run only when that check fails. For the identifier, the combined check fails only when the input is neither a valid email by f.f nor a match for pattern. Anything that matches pattern passes whatever its length, so the request is sent. Inside the detailed branches the mobile length rule uses emailOrMobile.value!!.length on the untrimmed value, hyphens included. That means a number written with hyphens, or with stray spaces, is reported as "Mobile Number should be of 10 digits" even when it has exactly ten digits.

I'll add a digit-count condition to the combined check so a pattern-matching input with the wrong length falls through to the detailed branches. I'll also make the detailed branch count the same way: trim the value, strip "-", and compare the length with 10. Both checks must use the same expression. If they differ, the combined check could let a value through that the detailed branch would reject, or the reverse, and then no message is posted. This assumes pattern accepts hyphens, which seems likely since the rule strips them. Whether the forgot-password screen counts in the same way still needs a look, because the comment refers to it.

For the request, repository.api.resetPassword can throw an IOException on network failure. Today nothing catches it inside the launch block. I'll catch it, post an ERROR through c.b with the generic message, and return from the launch. Likewise, JSONObject(errorString) throws JSONException when the error body is not JSON, such as an HTML error page. I'll catch that, post the same generic error, and return from the let. I'm catching these specific exceptions rather than using a broad catch so that programming errors still surface.

Tests should cover: a hyphenated 10-digit number passing validation; a 9-digit and an 11-digit pattern match each producing the 10-digit message and sending no request; the IOException path posting ERROR with "Something went wrong. Please try again"; a non-JSON error body doing the same; and a JSON error body with an "error" key still mapping to data as before.